The item presenter provider still takes an ItemModule and calls providePresenter on it. The injector that wires it up now passes a RequireHelper module instead, so the provider no longer fits and the injection graph cannot be assembled. The provider should accept the module the component actually supplies, so that the presenter binding resolves again.

Today ItemProvider stores an ItemModule. Its constructor, create and bindItem all take one. bindItem calls module.providePresenter on the DefaultTabNavigator, then null-checks the navigator and casts it to Contracts.Presenter. DependencyInjector.initialize now calls ItemProvider.create(module1, ActionProvider.getInstance()), and module1 is a RequireHelper. So the types disagree at the call site. RequireHelper.requireValue takes a DefaultTabNavigator, checks it against null and returns it as Contracts.Presenter, so it is the natural replacement for providePresenter.

My plan is to swap ItemModule for RequireHelper in the field, the constructor, create and bindItem, and to call requireValue. I keep bindItem's Preconditions.checkNotNull and the cast unchanged. bindItem still ignores the return value of the module call, as it does now. The other places that used ItemModule with this provider probably need a look. A test should check that get() returns the navigator from tab_newProvider as the presenter, and that a null navigator makes requireValue throw.